In the MultiTasker preferences screen, when a user enters an invalid value, the app plays the error sound and shows the edit screen again. Whatever they type on that second attempt is silently thrown away: it is never checked and never saved. On top of that, the type check that decides whether to validate a value as a class, URL or color compares strings by identity. So validation can quietly be skipped depending on where the type string came from. A rejected entry should get a real retry, and every entry should be validated by its declared type.

When handleEvent gets a String or Color reply for screenPref, it calls validatePref. On failure it plays "bonk.snd" and pushes screenPrefScreen again. The branch then falls through to clearing screenPrefScreen and screenPref, and an existing comment even notes this. So when the re-pushed screen replies, screenPref is null and the reply is dropped. The fix is to return true right after the re-push in both the String and Color branches. That keeps screenPref and screenPrefScreen intact for the retry. Only the success path clears them, once setPref has run.

validatePref compares pref.type with == against "Class", "Url" and "Color". The javadoc admits this depends on how the type strings were parsed: substrings are not interned, so an identity comparison can fail even when the text matches. In that case none of the branches match and the value is probably accepted unchecked. I could intern the parsed strings where they are produced, but that leaves a fragile invariant in another place. Using equals() here is the direct fix. I'll also trim the javadoc so it no longer describes the identity trick. pref.type should never be null for these prefs, but I still need to check the parsing code to be sure.

Tests should cover three things. An invalid Class/Url/Color value must be rejected. A second, valid reply after the bonk must actually be saved. A second invalid reply must re-push again. The tests should also confirm validation runs when the type string is a non-interned substring, for example a "+" multiple type whose comma-separated parts are each checked.